When I try to add a project with the start or end date left blank, I don't get the "Please fill all fields" message. The form should warn about the missing fields first, and only then compare the dates, so users know what to fix.

In the project-creation click handler in HomeActivity, both date fields are parsed with the "dd-MM-yyyy" SimpleDateFormat before the empty-field check runs. When either date box is blank, sdf.parse on an empty string throws before the code reaches the check for projectName, projectLocation, startDate or endDate. The toast never appears, and control probably goes to whatever handles a failed parse of the picked dates. The order of the work is the cause.

I could move the two Date locals into a separate branch, but the simplest fix is to parse inside the else-if condition itself. The empty check runs first, so parsing only happens once all four fields hold text. The start.compareTo(end) > 0 rule stays the same, so equal dates are still accepted. With the locals gone, the java.util.Date import is unused and goes. A test should fill the name and location, leave one date blank, and expect "Please fill all fields". A second case should set a start date after the end date and expect "Start date cannot be greater than end date".